The binding helpers in the shared utility object `c` have single-letter names like `z`, `A` and `D`, so binding code reads as `c.z(view, color, 6.0f)` and says nothing about what it does. Give these helpers descriptive names so the bindings that call them read clearly and are easier to maintain.

Right now `z(view, solidColor, corner)` only forwards to `A` with the same color as start and end color and a stroke width of 0, which gives a solid rounded background. `D` sets a view to VISIBLE or INVISIBLE, and the other letter-named helpers load circle images, set selection, convert to pinyin, and so on. Each name should say what the helper does: `solidBackground`, `gradientBackground`, `setVisibleOrInvisible`, `loadCircleImage`, `setSelected`, `toPinyin`, `firstLetter` and `singletonMap`. This is a rename only. No signatures or behavior change, so the 6.0f and 15.0f corners and the color lookups stay the same.

In this binding class, the two `c.z` calls on `contentLayout` and `emptyContainer` become `c.solidBackground`. Because these are `@JvmStatic` members called from both Kotlin and Java bindings, every call site has to be renamed in the same step, or the build breaks. I still need to search the whole project for any leftover `c.z`, `c.A`, `c.D` and similar calls. There is no behavior to test beyond checking that everything compiles and the screens look the same as before.